The content writer for pattern/page content can't be driven by the newer text and colour code. Its font tracking is tied to the old font entry type, but the font resources the new PDF writer code uses are a different type. It also accepts colours only as RgbaColor, even though the drawing layer hands out ColorSpace2 colours. Callers need to set fonts and fill or stroke colours directly from those types without converting them by hand.

ContentWriter2 keeps the graphics state through GraphicsState. In setFont it compares the font by reference and the size by value, and it writes "Tf" again only when one of them changes. This method is typed to FontEntry, while GraphicsState and the new writer side (StateWriter, for example) work with FontResource. So I switch the import and the setFont parameter to FontResource, to match the GraphicsState field, getter and setter. The reference comparison still works because the state stores the same object it is given. Other callers that pass a FontEntry need a look, since they will stop compiling.

For colour, setColor takes an RgbaColor and skips the operator when that side is already DeviceRGB with the same colour. I add an overload that takes ColorSpace2 and passes its red, green, blue and alpha straight into a new RgbaColor, then calls the existing method. That keeps the DeviceRGB and skip logic in one place. Converting at every call site would spread duplicate code. The existing Javadoc ends up above the ColorSpace2 version, not the RgbaColor version. Alpha is carried through unchanged, not blended; callers that want an opaque result can use ColorSpace2.blend first. A test should check two things. First, setting the same ColorSpace2 colour twice writes one colour operator. Second, setFont with the same FontResource and size writes "Tf" only once.